The SMS verification tests sign in twice. The second test only checks that a refused code is handled by the dialog and never reaches RxJava's global error handler as an unhandled error. To do that it signs in a new account again and types a code without first giving a phone number or receiving a code, so it does not follow the journey a real member takes. The main test already enters a wrong code on that same journey. The "refusal is handled" guarantee should be checked there, and the separate test should go away, so there is one realistic test and one sign-in less.

Right now there are two Robolectric classes. SmsVerificationTest signs in, waits for the dialog, enters a phone number and gets the texted code. It types a code that is sure to be wrong: "654321" if the real code is "123456", otherwise "123456". It expects the server's "Not verified: The code is not correct." toast, then enters the right code and sees the dialog close and the feed's page load. SmsVerificationRefusalTest signs in a second account and waits for the same dialog. It wraps RxJava's global error handler so that it records the request path of any HttpException cause, then types "000000", taps Verify, waits for the same refusal toast, and asserts that no recorded path ends in "sms_verification/verify".

The refusal test repeats a step the main test already performs, and it does so out of order, with no phone number given. That probably tests a state the dialog never really reaches. It also pays for a full sign-in just to check one assertion. I'd rather check the property at the point where the real flow produces a refusal.

So I'll move the error-handler wrapping into SmsVerificationTest, right after the dialog is found and before the phone number is entered. It keeps passing each error on to the handler the app had installed, so the app's own behaviour doesn't change. The assertion goes right after the wrong-code toast, where the refusal has just happened. The filter on the verify endpoint stays. Other calls, such as the feed's refused timeline request, may reach the global handler on their own, and they must not fail this check. The class doc should then say that the dialog handles the refusal itself, and the whole second class can be deleted. Once it is gone, the ShadowToast import and any others used only there may be unused, so the imports still need a look. The handler is not put back after the test, just as before. Whether that leaks into other tests in the same run is worth checking separately, but I'm not changing it here.

One ordering point: the main test waits for the toast through its toast helper, where the old test waited with idleUntil on ShadowToast. I expect the helper to idle in a similar way, so the verify call's error path has run before the assertion reads the list. That should be confirmed.

Alongside this, the block list tests each define the same local blocked() helper. That helper becomes one private top-level function built on HornetApiClientImpl, in the same spirit of removing duplication in tests.

The merged test should pin down two things. During the full journey, a refused verify call is never recorded as unhandled. The rest of the flow, from refusal message to success toast to the feed's retried page loading, still passes.